The OMDB metadata provider no longer builds against the shared metadata model. It constructs home-content results, section results and metadata items with argument names that the common types do not use, and the TMDB provider has drifted in its own way. Both providers should produce results under the same field names so the home screen and the new media-details screen can consume either source. The OMDB key check should also recognise the placeholder value the project now ships with, so an unconfigured key reports every section as failed instead of sending requests with a dummy key.

Right now OmdbMetadataProvider builds MetadataHomeContentResult with heroSection, movieSection and showSection. It builds MetadataSectionResult with isReachable and MetadataItem with source. The TMDB provider uses yet another set of names (hero, movies, shows, isSuccess). Two providers behind one MetadataProvider interface cannot each use their own vocabulary for the same types. The shared model settles on heroItems, trendingMovies, trendingShows, isSuccessful and providerType, so I align OMDB with those names and leave its behaviour alone.

I could add adapter properties or secondary constructors in the model to accept the old names. That would keep two vocabularies alive and hide the drift. Renaming at the call sites is mechanical and keeps one meaning per field. The semantics stay as they are. With no valid key, all three sections come back as empty and unsuccessful and no request goes out. fetchCuratedSection still marks a section successful only when items is non-empty, so a partially fetched section still counts as successful and a fully failed one does not. The hero list still uses heroSeeds.take(maxHeroItems), which throws on a negative count, as the existing comment says.

PLACEHOLDER_KEY changes from "YOUR_OMDB_API_KEY_HERE" to "YOUR_OMDB_API_KEY". The TMDB provider and TrendingService drop the "_HERE" suffix the same way, and TMDB now reads its key from BuildConfig. The default value the build injects is probably the shorter form. If the constant does not match it, an unconfigured build would treat the placeholder as a real key and send requests that fail one by one instead of short-circuiting. I still need to check how validApiKey in this provider gets its key, and whether the build script's default for the OMDB key is exactly this string.

Other consumers of the model, such as the home screen code and MediaDetailsFragment, probably need the same renames, so I'll search for the old names across the project. Tests should pin three things. A blank key or the placeholder yields three unsuccessful, empty sections. A section with at least one fetched item is successful. Mapped items carry MetadataProviderType.OMDB in providerType.